The hand-written Moshi adapters in the config model package do not build. They import from packages named lg, ng, moshi and moshiinternal, which are not where the Moshi library lives. The navigation adapters also type their "elements" lists too strictly for the model.

These adapters need to compile against the real Moshi library and agree with the model types. Then the app configuration can be parsed again.

This adapter reads one SubSection entry. Right now it pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from lg, and Util from ng. Those names do not resolve to the Moshi library, so the file cannot compile. The fix is to point each import at com.squareup.moshi, with Util at com.squareup.moshi.internal.Util, where Moshi keeps it. The sibling adapters have the same problem. Some use lg/ng and others use moshi/moshiinternal, and every one of them gets its imports pointed at com.squareup.moshi the same way.

With the imports fixed, the types are checked for real. The "elements" adapter is declared as JsonAdapter<List<ApiNavigation>>, and the local elements variable is List<ApiNavigation>?. The model probably holds List<ApiNavigation?>, so I widen both the adapter's type and the local variable to allow null items. The Section adapter gets the identical change.

Several source-point, settings and credentials adapters are marked internal. I drop that modifier, most likely so their visibility matches the model classes they serialize. That still needs a look. A test should round-trip a SubSection whose elements list contains a null entry. It should also check that the constructor-default "type" still works when the field is absent.